When the user changes the camera selection in the camera list quickly, for example clicking one camera and then another, the camera that ends up set up is not reliably the last one clicked. Each selection's setup work runs on its own thread, so an earlier, slower setup can finish after a later one and take over. The last selection should always win, and setup should still keep the UI responsive.

Right now the selection listener on the list updates the device bar text and then starts a brand-new Thread for every selection change. That thread runs the camera work. Nothing orders these threads, so two selections in quick succession race. Whichever setup finishes last decides the state, which is not necessarily the selection the user made last. Moving the work back onto the FX thread would fix the order but block the UI while a camera opens, which is the reason the work was moved off it in the first place.

I'll give the panel one single-thread executor and submit each selection's Runnable to it in place of starting a thread. The tasks then run one after another in submission order, so the last selection is always set up last. I build its thread through a factory that marks it daemon so it cannot keep the JVM alive on exit. Cancelling or interrupting the previous thread is the other obvious route, but camera opening code probably doesn't respond well to interrupts, and serial execution is simpler to reason about. A consequence is that a slow camera open delays the queued ones, and stale intermediate selections still run before the newest; that's acceptable since the final state is right. The listener comment needs updating to match. A test should select two items back to back with a setup stub whose first call is slower, and check that the second item's work completes last.